A list of number items cannot be deserialised into a double array today. This fails when the array is set directly, as with a setter taking double[], and when it sits inside a list wrapper whose single setter takes double[]. Number elements are never read as text, so nothing reaches the double parse. A bare String target also accepts only a character item, not a number item. Its bytes are decoded with the platform charset, while names elsewhere are written as UTF-8. Services whose inputs carry lists of decimals need both array shapes to deserialise correctly.

In the array branch of the deserialiser, redAll is the element type taken from the setter. For a number list that type is a primitive double, so each element goes into InitInputObject(redAll, item, sMethod != null). InitInputObject first calls clss.getConstructor().newInstance(), which a primitive class cannot satisfy. Even if it could, the element would not be text. The later call to stringToDoubleArray casts newArg to String[], but the typed array comes from Array.newInstance(redAll, ...), and for a primitive type the cast to Object[] cannot work. The order is also wrong. The wrapper setter is invoked before the fftNumber conversion, so a wrapper like a Doubles holder would be handed the wrong array, and the conversion would then run on the wrapper object.

The existing code already wants numbers read as strings and then parsed into a double array, so I keep that route and make it actually happen. When the first element carries fftNumber, I force redAll to String.class. I always pass objectStr as true, so each String element is read from its own header. In the String shortcut of InitInputObject, I accept fftNumber as well as fftCharacter, so the number text becomes a String. I also move the fftNumber conversion ahead of the sMethod wrapper invoke, so the wrapper's setter receives the double[] itself. Decoding with "UTF-8" in the String shortcut matches how text is encoded elsewhere and removes the dependence on the default charset. The javadoc and the nearby comment should say that a number item is now accepted.

Making objectStr always true also changes plain String[] setters that have no wrapper. Their elements are now read from their headers too, which is probably what was meant all along. The number check looks only at dataToUse[0], so a mixed list is decided by its first element. A number item with SLen of 0 leaves an empty String, and whether stringToDoubleArray copes with that still needs a look. A single-element list should behave like any other.

The tests should cover both shapes. One is a direct double[] field fed number items such as "1.5" and "2". The other is a wrapper field whose single setter takes double[], fed "0.85". Each should assert the exact double values. That means the host test class needs a double[] property and a small wrapper type. The existing scalar Price case should keep passing when built with the same number helper, and the String-list wrapper case should remain unchanged.